On the Send Money screen, choosing next-day delivery when the fee is zero goes wrong. The fee shows as "Free", but that word is then formatted as a currency amount and added to the amount as a number, so the confirm dialog can fail. The delivery field and the speed popup can also show a garbled fee. Picking next-day delivery is recorded in analytics as a standard-delivery update. The second-factor "required" state has no real key for saving and restoring. The screen also needs to build against the renamed adapters, listeners, theme colours and model accessors.

Today `getFeeText` returns the literal "Free" for next-day delivery when `nextDayFee` has a zero or negative amount. Every caller then treats that result as a number. `showAccount` and `buildDeliveryOptions` pass it to `CurrencyFormatter.formatCurrency`. The confirm dialog passes it to `formatCurrency` as well, and before that it does `Float.valueOf(fee)` to add the fee to the entered amount. `Float.valueOf("Free")` throws, so a free next-day payment can break the confirm step. Passing "Free" to the formatter probably gives garbage or an error too, depending on how it parses.

I want "Free" to stay a single known string that the fee logic returns and the display code compares against. For that I will give it one constant and add a small helper that returns the word unchanged and formats anything else as currency. The delivery line, the confirm dialog's fee view and the delivery speed options will all use the helper. For the total, the confirm dialog will count "Free" as zero before adding it to the amount. The code also suggests another fix: have `getFeeText` return "0" and let the display map it to "Free". I am not taking it, because the helper is smaller and leaves the meaning of `getFeeText` alone. Other cases keep going through `formatCurrency` as before: the empty string returned when `nextDayFee` is null, and the standard fee.

There are two smaller bugs in this file. `SECOND_FACTOR_REQUIRED` is declared as null. Since it is probably used as a key when saving and restoring state, that value is stored under a null key, and it could collide with anything else stored that way. It needs a real name of its own. The second bug is in the `NEXT_DAY` branch of the delivery display, which tracks `TRACK_POPMONEY_SEND_MONEY_DELIVER_FIELD_UPDATED_STANDARD`. That makes next-day choices look like standard ones in analytics, so it should track the expedited page instead.

The rest is keeping the fragment in step with code that has moved around it:
- The account popup adapter is now `AccountAdapter` in `com.banking.adapter`.
- The popup type is `SendMoneyField`.
- The click and dismiss listeners have new names.
- The application is reached through `getActivity().getApplication()`.
- Theme styling goes through `themeColors`, using the dialog header drawable, the accent colour and the button text colour. `TransferFragment` uses the same dialog header drawable and accent colour calls.
- Account and payment identifiers come from `getId()`, so the fee matching no longer needs `toString()` on the account id.
- Tapping the contact opens `EditContactFragment`.

I still need to check each of these names against its target before building, especially which listener handles the delivery-speed list. Probably nothing else in the project depends on the old names from this file.

I am also changing `showAccount` and `updateAmountStatus` from private to package-visible `final`, so a test in the same package can call them directly. The Javadoc already states their contracts: a null account changes nothing, and the sample amounts of 0.50, 60 and 20 against minimum and balance limits pick the three status messages.

A test should cover the following:
- With a zero next-day fee, the delivery speed option reads "Free".
- With a zero next-day fee, the confirm dialog shows "Free" as the fee and shows the entered amount, unchanged, as the total instead of throwing.
- A positive fee is still formatted as currency and added to the total.
- Restoring state after a rotation brings back the second-factor flag.
- Choosing next-day delivery reports the expedited analytics page.
- `updateAmountStatus` picks the minimum, balance and normal messages for the documented amounts.